Several of our job-style UI test classes each carry their own small private helper for reading what the currently showing dialog says. Some join every text in the dialog's view tree, others read only the alert's message view, and the names vary (dialogText, dialogTexts, dialogMessage), so two different helpers share one name across files. This duplication is easy to get out of sync and confusing to read. The shared test driver should offer both ways of reading a dialog, and every test should use those instead of its own local copy, with no change in what the assertions check.

In this phone-account test class a private static dialogText joins all texts under the showing dialog's decor view with " | ". The confirm-and-continue helper uses it in its assertion, and so do the wrong-password, wrong-code, already-registered and phone-not-found checks. Other test classes have near copies of it. NoveltyNewsJobsTest has the same joined form as dialogTexts. SocialJobsTest and FeedJobsTest have a dialogText that reads only the TextView at android.R.id.message, and NavigationSettingsJobsTest and StartJobsTest have that message-only form under the name dialogMessage. So the same name means different things in different files, and that is the real hazard here.

I want to move both forms into AppDriver, next to dialog() and pressDialogButton. dialogTexts will do the joined form and dialogMessage will read the message view only. The names then say what each one does. I'm keeping two helpers rather than folding them into one, because the semantics really differ. The message-only one is used with assertEquals on exact strings like "Отвязать Facebook?", and joined text would break those. The joined one is used with startsWith and contains on error dialogs whose text may not all sit in the message view.

In this file I drop the private dialogText and call dialogTexts, the joined form, so each assertion checks exactly what it checked before. Because the startsWith checks keep joined text, a message that is the first text in the tree still leads the string. This class seems to call dialog() and pressDialogButton without a prefix, so probably AppDriver's members are statically imported here. If so, dialogTexts resolves without a new import, but I still need to confirm the import is a wildcard. SocialJobsTest and FeedJobsTest call AppDriver.dialogMessage explicitly. In SocialJobsTest and StartJobsTest the TextView import becomes unused and goes. FeedJobsTest and NavigationSettingsJobsTest may still need theirs for other uses, so I'll check those.

Both helpers still fail hard when no dialog is showing, since dialog() returns null then. The waitFor lambda in SocialJobsTest already guards with dialog() != null before calling dialogMessage. No new test is needed. The existing job tests pin the behaviour, and they should pass unchanged.